Null checks and equality checks in this callback class go through a local helper class. Other classes use other helpers for the same work, each with its own method names. Three sets of helpers doing one job make the code harder to read and review, and it is unclear whether they fail the same way. I want this class, and the related listener and task classes, to use the Kotlin runtime's standard null-check and equality helpers instead. Each callback kind must keep its current behaviour, including which argument names show up in failure messages.

CallbackHandler is one Callback4 whose invoke switches on kind. Most branches cast target, context and payload to the types that branch expects, then guard them. Parameter-style guards use Checks.checkParameter with names such as "this$0", "$activity" and "$getAllAlbumViewModel". Return values such as getContext() and getString() go through Checks.checkValue with "getContext(...)" and "getString(...)". The album and artist lists are checked with Checks.checkNotNull before Collections.sort. The folder-search branch tests the string against "" with Checks.isEqual. The work is the same as in ScreenOrientationListener, ClickActionListener and ViewUpdateTask, but those call NullChecks and WZ (n, m, a) instead.

The trouble is the duplication. Three sets of wrappers each have their own names for "not null parameter", "not null expression value" and "null-safe equals". A reader has to learn each one, and nothing guarantees they throw the same exception or build the same message. The Kotlin runtime is already a dependency here, since kotlin.Unit is imported, and kotlin.jvm.internal.Intrinsics provides exactly these operations. So I'll standardise on it: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and isEqual becomes areEqual. The other files follow the same mapping. In ViewUpdateTask, WZ.h on the placeholder becomes ViewKt.setVisible, whose meaning is clearer.

I could keep Checks and make it delegate to Intrinsics, or keep Checks and move the other classes onto it. Both options keep a project-local indirection that only renames standard calls, which is the confusion I'm trying to remove. Calling Intrinsics directly also makes these guards look like the null checks Kotlin writes itself, so anyone who knows Kotlin reads them at once. I'm keeping every message string exactly as it is. Those names are what a crash report shows, and changing them would break any log search that relies on them.

The risky part is semantic drift. I still need to look inside Checks, NullChecks and WZ to confirm which exception type each throws and whether its message format matches Intrinsics. If a helper threw IllegalArgumentException where the standard one throws NullPointerException, a caller catching a specific type would behave differently. ScreenOrientationListener runs its body in a try, so I'll check what it catches. The areEqual replacement also has to be null-safe in the same way. In the folder branch, a null string must still count as "not equal to empty" if that is what isEqual did. Otherwise the branch choice between clearing the list and restoring the no-items text changes. Unboxing of the Boolean in the accept branches is not affected.

After this pass I'll search the project for remaining callers of Checks, NullChecks and WZ. The unshown files probably use them too. Once nothing references a helper, I'll delete it. If some method in one of them does something besides a standard check, I'll leave it in place and flag it rather than forcing it into Intrinsics. Each touched file needs the Intrinsics import, and ViewUpdateTask needs androidx.core.view.ViewKt.

Tests should pin down the observable contract. For a few kinds, pass null in target, context or payload and assert that the exception names the expected parameter, for example "$activity" or "this$0". For kind 0 and kind 1, a null list should fail before sorting. For the folder branch, a non-empty string should clear the pool and show that text, and "" should restore or hide the no-items label depending on visibility. In ScreenOrientationListener, matching labels should still save the expected orientation value.